Portal login requests currently go out with the wrong value in the slot meant for the User-Agent. LinkWifi login passes a charset string there. Other authenticators pass a charset, a server URL or an encoding. Every portal request should present a real browser-like user agent so captive portals recognize and accept the client. This matters because login can otherwise be rejected or misdetected.

In `LinkWifiAuthenticator.login`, all four `request` calls pass `Constants.DEFAULT_CHARSET` into the parameter that the `request` helper in `PortalBase` probably uses as the user agent. That covers the online check against `CHECK_URL`, the POSTs to `GUID_CODE_URL` and `AUTH_URL`, and the final GET to `redirectUrl`. The same mistake appears elsewhere. `PortalAuthenticator` seeds `userAgent` with `DEFAULT_CHARSET`. `TelecomPortalLogin` and `CmccPortalLogin` seed it with `DEFAULT_SERVER_URL`. `ServerApi` passes `Constants.ENCODING`. The likely cause is that these helpers take plain strings, so any constant compiles, and the wrong ones were chained in.

I'll have every call site pass `Constants.USER_AGENT` rather than reorder the helper signatures, so the fix stays small and consistent. I still need to check how `request` builds headers and confirm nothing relied on the charset value in that slot. I also need to confirm `USER_AGENT` is defined with a sensible browser string. A test should capture the outgoing User-Agent header for the LinkWifi check, the two JSON POSTs and the redirect GET, and assert it equals the constant and never a charset or URL.